The two settings layouts in SettingsScreens2 still take their bar padding from AccountButton and their screen padding from ColorSchemes.LocalThemeColors. Those references no longer agree with the rest of the UI: the player screen, header and fill-column content now provide and read UiMetrics through ColorSchemes.LocalColorScheme, and the shared bar padding lives on PlayerScreen. The settings screens should use the same sources, so that side padding stays consistent and the code keeps building.

Both composables compute sidePadding the same way. They wrap a bar padding in h3.f_2, read screenPadding from the UiMetrics supplied by a composition local, and take the value from w7.g_2.O applied to the two. That is probably a max, since the neighbouring player layout describes a minimum padding. The problem is where the inputs come from. The bar padding is read from AccountButton.barPadding, but PlayerScreen now defines barPadding (10) in its static block. The metrics are read from ColorSchemes.LocalThemeColors, while SettingsSectionLambda, HeaderContent and FillColumnContent now provide UiMetrics under ColorSchemes.LocalColorScheme. If the settings screens keep reading the old local, they could see a default or mismatched value instead of the metrics their provider sets.

The fix is to point both sites at PlayerScreen.barPadding and ColorSchemes.LocalColorScheme and leave the O, panelWidth (208 × m()) and dirty-mask logic alone. I'm not adding another indirection. The player layout and player screen already read LocalColorScheme directly, so the settings screens should simply match them. I still need to look for any remaining reads of LocalThemeColors or AccountButton.barPadding elsewhere. A test should render a settings section under a provider with a known screenPadding. It should check that side padding equals the larger of that value and the bar padding, in both the small and the large case.